The forgot-password finish screen stores the two entered passwords in fields named `et1` and `et2`. These names read like widget handles, not values, so it is hard to tell what is validated and sent as the new password. The fields should have descriptive names. The screen's behaviour, its toast messages and its request parameters should stay exactly as they are.

In `ForgotPwd_FinishActivity` the click handler reads the two `EditText` fields `pwd1` and `pwd2`, trims their text, and stores it in `et1` and `et2`. It shows "密码不能为空" if the first value is empty and "密码不一致" if the two differ. Otherwise it goes on, and `loadingRegister` sends `et1` as the "password" body parameter. The names `et1`/`et2` clash visually with `pwd1`/`pwd2`, which are the actual edit texts, so a reader can easily mix up the widgets and the strings. I'll rename the fields to `password1` and `password2`. That matches what they hold and keeps the pairing with `pwd1`/`pwd2`.

This is a pure rename of private fields. The condition order, the messages, and the parameters "userName", "authenticationCode" and "codeType" all stay unchanged. Every read and write of the old names has to move over: the declarations, the assignments in the handler, both checks, and the request building. Since the fields are private, nothing outside the class should break. `Post_FinishActivity` uses the same `et1,et2` pattern, so I'll rename it there too for consistency. A test only needs to confirm the behaviour is the same: an empty password still gives the empty toast, mismatched passwords give the mismatch toast, and a valid pair still posts the first password.